Several test helper classes and test classes each carry their own copy of the same small helpers. These build a Robolectric activity from an intent, launch MainActivity the way the launcher does, and read a TextView's text from an activity. The copies have drifted in name (start versus build) and in signature. The tests should share one definition of each helper from the common test base, so that fixes and behaviour stay in one place.

Right now OrderFlow defines its own text(Activity, int) and a start method that calls Robolectric.buildActivity(c, i).setup().get(). DealFlowCase has the same thing under the name build, plus launch() and its own text(Activity, int). AppStartTest has its own private launch(), and DealListTest rebuilds the launcher intent inline. AccountTest has a private text taking MyJuQiActivity. All of these extend AppTestCase, so the natural home is there: protected static build, launch and text(Activity, int). I choose the name build over start because DealFlowCase already uses it.

In OrderFlow I delete start and text(Activity, int) and drop the now-unused Activity and Robolectric imports. I keep text(View, int), since list rows need it. choosePay then calls build. Its subclasses OrderFormTest and MyOrdersTest also call start directly, so they switch to build too. Other subclasses may still call start and need a look. With the copies gone, overload resolution has to stay unambiguous: text(View, int) and text(Activity, int) can live side by side because an Activity is not a View. Nothing should change at runtime, so the existing tests passing unchanged is the real check.